The WeChat Pay result handling in PayActivity branches on bare integers (0, -1, -2) for the payment outcome, and checks for -2 again when deciding whether to close the screen on cancel. Nobody can tell what these numbers mean without looking up the SDK documentation. The handling should read clearly in terms of the WeChat SDK's own result codes. Behaviour must not change.

Right now the `when(payEvent.result)` block treats 0 as success. On success it calls `presenter.updateOrderApp` with the "wx" channel and shows a success icon. It treats -1 and -2 as failures: both re-enable the pay button, show a fail icon and clear `waitPayResultFlag`. Later, inside the `withContext(Dispatchers.Main)` block, a second `payEvent.result == -2` check finishes the activity when the user cancelled. These numbers are the WeChat open SDK's response codes, but that is nowhere visible. The cancel check appears in two places, so a reader has to know to keep both in step.

I'll use the constants the SDK already provides in `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll import `com.tencent.mm.opensdk.modelbase.BaseResp`. Defining local constants would duplicate what the SDK owns. Referencing the SDK keeps the meaning tied to its source. These are probably compile-time Int constants, so they work as `when` branch conditions, and the comparison stays an Int equality. I still need to confirm `payEvent.result` is an Int, so the types line up. Any other code in `when` after these branches, such as an else branch, stays as it is, and I'm leaving the -1 and -2 branch bodies alone. A test should pin down that each of the three codes still leads to the same icon and button behaviour, that only ERR_OK triggers the order update, and that only ERR_USER_CANCEL finishes the activity.